The in-app web page adds the signed-in user's session token and device id to every URL it opens, including pages on other sites. Those parameters should go only to the app's own servers; any other page should load with its URL exactly as given.

Right now `addPublicParams` in `WebViewActivity` returns an empty string for an empty url. For any other url it appends `getPublicParams()`, joined with `&` or `?` depending on whether a query is already there. Nothing looks at where the url points, so an outside page receives the token and device id too. I want a host check right after the empty check that returns the url untouched when it is not ours. Rather than hardcode a host list or use a string-prefix test, I'll add `UrlManager.isOwnHost`. It compares the parsed host against the hosts of the mapped URLs in `urlMap`, under the same `lock`, so the check follows whatever servers the app is configured with.

Edge cases: a url with no parseable host counts as not ours. Host comparison ignores case. Null mapped entries are skipped. Ports and paths play no part, only the host. Other callers of `addPublicParams` probably need a look to confirm the new behaviour suits them. The test should sign in, open an outside address with an existing query, and assert that the last loaded url equals the input exactly. Own-host pages should still get the parameters, which existing tests probably cover.